The cosine similarity post-crawl step is still written against the old element-iterator base class and its vocabulary: task name, task key, work estimate, execute, storeFor, getAddress. Its sibling post-crawl tasks (centroid calculation, duplicate content saving, image analysis) are moving to the common single progressable task model and the renamed list and link accessors. This task needs to follow, so it compiles against the updated APIs and reports its title and progress like the others. Its behaviour must not change: which URLs are compared, the scores stored, and which pages land in the cosine similarity filter.

Today CosineSimilarityTask extends AbstractElementIterator, imported from the postcrawl package. It overrides getTaskName to return "Cosine Similarity", getTaskKey to throw IllegalStateException, estimateWork to return totalCount * ((totalCount / BATCH_SIZE) + 1), and execute to do one step of the batched comparison. It reads pages through services.storeFor(ContentTab.contentAll) and services.storeFor(ContentTab.contentCosineSimilarity). It reads URLs through getAddress on AbstractLink when it embeds, when it names the current and closest URLs for the ApiMetrics row, and when it calls EmbeddingSearch.embedMatch.

The need comes from the shared infrastructure. The other post-crawl tasks in this change swap their base class for AbstractSingleProgressableTask in the progress package. Their step methods (runStep, advance) become hasMoreItems, their labels become getTitle, their sizes become getTotalCount, tab.getList and getUrlView become getCurrentList, and getAddress becomes getUrl. If this task stays on the old base and old names it probably no longer fits the task runner. So I move it to the same contract.

I considered a small adapter that lets the old iterator API sit on top of the new one. That would leave two vocabularies for the same idea and keep this task unlike its siblings. A direct rename is mechanical and matches what the neighbouring tasks already do. The mapping is getTaskName to getTitle, getTaskKey to getName, estimateWork to getTotalCount, and execute to hasMoreItems. The calls become services.getCurrentList and abstractLink.getUrl. The method bodies stay the same. The two siblings I checked put their label override under the new getTitle and make it throw. Here I have to be careful the other way round: "Cosine Similarity" belongs under getTitle and the throwing override under getName, as the old key/name pairing implies. Both mappings should probably be confirmed against the AbstractSingleProgressableTask contract.

For edge cases, the semantics must survive the renames. hasMoreItems keeps execute's meaning: true while there is more work, false when done. The name sounds like a pure query, but it still does one unit of work per call, and the runner must keep calling it that way. totalCount is still fixed at construction from pageStore.size(), so getTotalCount keeps the same N-squared-over-batch estimate even if the list grows later. The threshold check stays strictly greater, so a best score equal to the threshold is stored in ApiMetrics but the page is not added to the contentCosineSimilarity filter. The constructor still calls super with the crawl session and FilterKeyType.POST_CRAWL_ANALYSIS, which the siblings also pass.

Other code has to follow. Any caller that creates this task, or that relied on the old names, probably needs checking: the post-crawl scheduler and anything that calls getTaskName or estimateWork. The old base class lives under postcrawl here but under tasks in the sibling files. Whether either copy still has users after this needs a look before anything is deleted. The services type must also expose getCurrentList with the same meaning storeFor had.

A test should build the task over a small content list with known embeddings and a known threshold. It should assert that getTitle returns "Cosine Similarity", that getName throws IllegalStateException, and that getTotalCount equals totalCount * ((totalCount / BATCH_SIZE) + 1). Calling hasMoreItems until it returns false should store each page's closest URL and score. Only pages whose best score is strictly above the threshold should appear in the cosine similarity filter, and a pair scoring exactly at the threshold should prove that boundary.